Several projectile entities, including ExplodingFlameShot, override the save-data read and write methods only to call the parent implementation. This adds noise and a now-unneeded CompoundTag import. The wanted result is that the do-nothing overrides are gone and save data behaves exactly as before.

In ExplodingFlameShot, m_7380_ and m_7378_ each take a CompoundTag and call straight through to super. Their own doc comment says the shot adds no fields. IntelligentHardWorkProjectile and NuibaRockEntity have the same pass-through pair. Dropping these overrides keeps the ThrowableProjectile or Projectile behaviour unchanged, because dispatch then lands on the parent method directly. Once they are gone, the CompoundTag import in each file has no remaining use, so it goes too. I probably should check the rest of each file for other CompoundTag uses before pulling the import. I also want to confirm the parent methods are not abstract, or the class will stop compiling.

I am not changing ExplodingFlameShot's other logic, such as placing fire at the top position. A good test saves and reloads one of these projectiles and checks that its position, motion and owner survive the round trip as before.